The flight job tests each use their own helpers to pick up the next screen the app started, open that screen, and read the last toast, and these sit in FlightSteps. Other test suites probably need the same steps. These helpers should live in one common place and behave the same everywhere, so the tests don't keep slightly different copies.

Right now FlightSteps.next() takes the next started activity from the application shadow. FlightSteps.open() asserts that the intent is non-null and names the expected class, builds the activity with Robolectric, sets it up, and settles. FlightSteps also holds its own toast() and texts() helpers. FlightDetailTest, FlightBookingTest and FlightRescheduleTest reach for these through static imports and calls qualified with FlightSteps. Because they are flight-private and general-purpose, I'm moving them into AppTestSupport, which already has settle(). There they become nextStarted(), openStarted(), toast() and texts(), plus a forgetStarted() for draining. I'd rather move them than leave thin wrappers in FlightSteps. Wrappers would keep two names for one thing.

FlightSteps then drops next and open and their now-unused imports (assertNotNull, RuntimeEnvironment, Toast, ShadowToast, List). It imports the new statics for its own remaining steps, such as bookEconomy and openFlight. In FlightDetailTest I swap the imports and the open call. Behaviour must not change. openStarted still fails with a clear message when nothing was started or the wrong class was started. The "drain until null" loop and the assertNull(nextStarted()) checks keep their meaning. The existing flight tests passing unchanged is the pin.